The full-screen script view carries a special path for a missing script: it closes itself without a word, and its auto-scroll start has a matching check on the scroll view. That quiet close hides a bad "Id" from callers. Wanted: the screen shows the script it is given and starts scrolling on resume, with no quiet-close path.

Right now initView looks up the TaibenModel by the "Id" extra with LitePal.find. If nothing comes back, it calls finish() and returns before svFull is assigned. Because that path can leave svFull unset, onResume only posts the scroll runnable to scrollHandler, 45 ms later, when svFull is non-null. The second check exists only for the first. I'll drop the early finish and post the scroll unconditionally, so the screen has one plain path: fill tv_full with the title and content, then scroll.

The cost is clear. A missing record now fails at taiben.getTitle() instead of closing quietly. So I still need to check that every caller passes a stored Id. I also need to confirm that AdActivity runs initView before onResume, probably from onCreate, so svFull is set when scroll runs. A test should open the screen with a valid Id and check that the text is filled and scrolling starts on resume.